In DataUtils, createSubscriptionInfo opens a ByteArrayOutputStream and a DataOutputStream that are never written to, read from or closed. The method should no longer create these unused streams, so it is easier to read and does no needless allocation, with its behaviour unchanged.

Right now createSubscriptionInfo(boolean iopen, boolean picture) starts by building a ByteArrayOutputStream baos and wrapping it in a DataOutputStream dos. Neither is used before the method goes on to create a SubscriptionInfo and fetch AlarmTypeCodes.getInstance(). They look like leftovers from an earlier plan to serialize the subscription by hand. I don't want to wire them up or close them in a try-with-resources, because nothing uses their output. The clear fix is to delete both locals. Once they are gone, the java.io.ByteArrayOutputStream and java.io.DataOutputStream imports are probably unused in this file. I still need to confirm that nothing else in DataUtils refers to them before I drop the imports. The java.nio and java.util imports stay as they are.

This does not change behaviour. The streams never throw exceptions here and hold no outside resources, so removing them affects nothing the caller can see. No new test is needed. Existing tests of createSubscriptionInfo should still pass for every iopen/picture combination, and the file should compile without the two imports.